The shop screen, like the other screens, sets the current-layer marker and the pending scene switch with bare integers such as 3 and 1. Readers must know what each number means, and a typo would send the game to the wrong screen with no warning. These values should be named so the meaning is clear and consistent across all screens.

Right now ShopLayer writes userData.curLayer = 3 when it is built. Pressing the map button sets MainActivity.instance.switchScene = 1, and update() tests switchScene == 1 before resetting it to -1 and replacing the scene. Other code reads these same numbers. MainActivity polls Tapjoy only when curLayer is 3, and MapLayer and TitleLayer use 0, 1, 2 and 3 for scene targets. The meaning exists only by convention, so a shop value out of step with the rest would break the Tapjoy check without any error.

I'm swapping each literal for a named constant. Layer ids go on PlayerData and scene ids on MainActivity, next to the fields they describe. I'm keeping -1 as the "no pending switch" value for now. The numbers themselves must stay the same, so the constants need values 3 for the shop layer and 1 for the map scene. Every other screen has to move in the same step. A quick test: open the shop, check that curLayer equals the shop constant, then press map and confirm the map scene loads once.